The lianbo live-player helper compares the player's current state against bare integers (-1, 0, 1 through 8) to decide what counts as playing, when to resume versus restart, when to stop the list player, and when a finished or failed stream must be reloaded. The reader has to trust comments like "4: 暂停状态" to know what each number means. If the player library's state values ever shift, the checks silently go wrong. The player's own named state values should be used instead, so each check reads as the state it means and stays correct when the library changes.

Right now CatalogType107Util checks the player state against raw numbers in four places, three through xPlayer.getCurrentPlayState() and one through the listener's playState. isPlaying() treats states 1, 2, 3, 6 and 7 as playing, on top of xPlayer.isPlaying(). The autoplay path calls resume() when the state is 4 and start() otherwise. The onPlayStateChanged listener stops the video list player when the state becomes 3. The reload check calls xPlayerAddVideo again when the state is -1, 8, 0 or 5. Only two of these numbers have a comment explaining them. The Javadoc on isPlaying() lists the bare digits too, which tells a reader nothing.

The numbers already have names on the library's VideoView class: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I plan to import xyz.doikki.videoplayer.player.VideoView and refer to those constants. The file already imports BaseVideoView, so I could probably reach the constants through it as well. I still need to confirm where they are declared. Referencing them through VideoView is fine either way, because Java resolves inherited static fields through a subclass. I would rather not define local constants in this file. That would copy the library's values and bring back the same drift risk. Once the named constants are in place, the explanatory comments "4: 暂停状态" and "3: 播放中" are redundant and can go. I will rewrite the isPlaying() Javadoc to name the states.

The main risk is getting the mapping wrong. Each replacement has to be the constant whose value equals the old literal: 1 is preparing, 2 prepared, 3 playing, 6 buffering, 7 buffered, 4 paused, -1 error, 8 start abort, 0 idle, 5 playback completed. I will check these against the library's declarations rather than rely on memory, especially the less familiar ones, START_ABORT and the buffering pair. The conditions themselves stay the same. The || chains keep their membership and order, and the surrounding guards stay intact: the isShowLive() check, the reset of isAutoStop, and the null checks on xPlayerFragment and mVideoListPlayerUtil.

This is not only a local cleanup. WebViewInsertHandle has the same kind of listener with a commented "3: 正在播放" check that turns on floating playback and stops the audio service. It gets the same treatment with VideoView.STATE_PLAYING. I should also search the project for other getCurrentPlayState() or playState comparisons against literals, so the convention ends up uniform and not half-applied.

Behaviour should not change, so a test should pin down equivalence. For each state value, isPlaying() should return true exactly for preparing, prepared, playing, buffering and buffered, or whenever the player reports isPlaying(). The autoplay branch should call resume() only in the paused state. The reload path should rebuild the player only for error, start abort, idle and playback completed. A small compile-time or unit assertion that the constants still equal the expected integers would also catch a library upgrade that renumbers them.